Composable code compares remembered values against the shared "nothing remembered yet" marker, `SharedPool.pool`. Call sites declare that marker under several different local types: `PoolMarker` in the attendance screen, `EmptyValue` in one other file and `EmptySentinel` in another. These should all use the marker's one actual type, so the code builds and reads the same everywhere. The comparison behaviour must stay exactly as it is.

Every remember block in this file stores `SharedPool.pool` in a local called `empty` typed `PoolMarker`. It then checks `clickValue == empty` or `normalValue == empty` to detect a slot with nothing remembered yet, and if so it builds and stores a new value. Other files do the same with their own local types, `EmptyValue` and `EmptySentinel`. Those types probably no longer match what `SharedPool.pool` is declared as. The marker's type is moving to `CampusHelper`, and each local has to follow it, or the assignment will not compile. I'll change only the declared type of `empty` and keep the locals. Dropping them and comparing straight against `SharedPool.pool` would work too, but it would touch more lines and lose the readable name the comments rely on. Typing them as `Object` would also compile but would hide what the value is.

There are four spots in this file. Three assign at the declaration. The fourth, before the slots loop, declares `empty` without a value and relies on it being assigned before the loop's exit check. That one only needs its declared type changed, and what it gets assigned inside the loop must also be of the new type. I still need to find every other file that declares a local for `SharedPool.pool`. A test should pin down that each remembered lambda is created once on first composition and reused while its inputs are unchanged, which shows the identity comparison against the marker still holds.